The notification hub screen no longer builds against the rest of the hub module. The list, filters, details sheet, top bar, screen state, view model and localized-resources interface now use new parameter, property and method names and new model types. The screen still uses the old ones and reads a notifications field that the state no longer has. The screen should compile again and behave as before. It should show the localized title and back description, hide the sheet on close, reload only when a different filter is picked, and pass the current empty state to the list.

The screen composable wires everything together. It opens a details bottom sheet from `viewModel.state.notificationDetails`. It builds the top bar from `localizedResources.get(context, R.string...)`. It shows the filters when `filtersState.isVisible` and compares against `filtersState.selected`. It passes `viewModel.state.notifications` into `NotificationsList` under names like `items`, `notificationState`, `onItemClick` and `onMarkAsRead`. None of that matches the surrounding code any more. The screen state now holds `emptyState` as a `NotificationsEmptyState` and no notifications field. The view model copies the filters with `selectedFilter`. `NotificationsList` expects `notificationItems`, `emptyState`, `onNotificationClick`, `onNotificationLongClick`, `onShowNotificationDetails`, `onMarkNotificationAsRead` and `onDismissNotificationMenu`. `LocalizedResources` exposes `getString(context, resId)`, not `get`.

So this is mostly aligning call sites rather than changing behaviour. I rename the sheet arguments to `notification` and `onCloseClick`. I rename the top bar arguments to `text` and `navigationIconContentDescription`. I read `visible` and `selectedFilter` from the filters state. I take the empty state straight from `viewModel.state.emptyState` instead of a local copy of a field that no longer exists. The string ids come from the hub's strings accessor instead of the module `R`. I still need to confirm that this accessor hands back plain resource ids, which is what `getString` takes. I also need to confirm the exact parameter names on the sheet, the top bar and `NotificationsFiltersState` against their definitions, because I'm inferring them from how the other files use them.

For the list callbacks I bind to the view model's item methods: `onItemClick`, `expandItem`, `toggleItemRead` and `collapseItem`. These probably flip the read and selected Compose state on `NotificationItemState`, whose selected flag now means the item's menu is open. I should check that each one takes a `NotificationItemState`, since that is the callback type the list declares. I also pass the filter callback as a named `onFilterClick` rather than a trailing lambda. That keeps it bound to the right parameter even if `NotificationsFilters` gains a trailing modifier or other argument. Otherwise I would be relying on positional order that I haven't re-checked.

The behaviour I must keep is the same-filter guard. The callback reads the selected filter from current state, not a captured value, so tapping the active filter is a no-op. For a new filter, `applyFilter` now invalidates the paging source before the state changes, and `notificationItems.refresh()` runs right after it so the list reloads with the new selection. Closing the sheet still hides it inside the remembered coroutine scope, so the click handler never suspends.

A test should check several things. Choosing a different filter calls `applyFilter` and then refreshes the paging items. Choosing the already-selected filter does neither. The top bar shows the localized title and navigate-up description. The list receives the state's current empty state after a filter change. For previews and tests that need a `LocalizedResources`, the context-backed mock in the list package should be enough.